On Android, the launcher activity does not yet handle Google sign-in at all. The +1 prompt only writes a log line, and nothing signs the player in to Google Play Games. Because nothing reports when the player signs in or out, the Google row in the settings never updates. The social networks are never set up when the activity starts. I want the Android game to support these sign-ins. The settings should follow the player's Play Games state, the +1 prompt should really appear in Google builds where it is enabled, and failed sign-ins should be resolvable.

Right now AndroidGame starts libGDX and sets up billing, passing a Handler it builds inline on the main looper. It implements DeviceApp and IntentSender. Its processPlusOne only logs that +1 is not in this build. It never creates a Google service helper, nothing listens for sign-in changes, and onActivityResult is not overridden. That last gap is the real blocker: both the Play Games client and the Google+ client resolve a failed connection by starting a screen, and that screen's answer comes back through the activity's result. If the activity does not forward it, the sign-in just stalls.

The plan is to make the activity the IGoogleServiceListener. In onCreate I'll build an AndroidGoogleServiceHelper, call setup with the activity, and store it in KiwiGame.googleServiceListener so the game's popups can reach it. GoogleServiceHelper now creates a GamesClient and reports onSignInChanged when it connects, disconnects or finishes signing out. I'll also create a GoogleSocialHandler for the +1 and initialise SocialNetwork. The Handler becomes a field so billing and getHandlerObject can share one main-thread handler instead of each building their own.

onSignInChanged may arrive on the UI thread, not the GL thread, so touching scene2d widgets directly there would be wrong. I'll send the update through KiwiGame.setRunnable. Inside it I look up the SettingsPopUp by WidgetId.SETTINGS_POPUP. If it is open, it enables or disables its achievement button according to the new state. If settings is closed, nothing happens, which is right because the popup should read the current state when it opens; that still needs a check in SettingsPopUp. I capture signedIn as final for the lambda.

In onActivityResult I call super first. If the request code is GoogleSocialHandler.REQUEST_CODE_RESOLVE_ERR and the result is RESULT_OK, I reconnect GoogleSocialHandler.mPlusClient. Every result is then passed to the games helper's onActivityResult, which should ignore codes that are not its own, such as REQUEST_CODE_RESOLVE_ERR. Doing the routing here, rather than in each helper, fits Android because only the activity receives results. processPlusOne should prompt only when GameParameter.GOOGLE_PLUS_ENABLED is on and isGoogleBuild() is true, so builds for other stores never touch Google+. onDestroy must call googleSocialHandler.onDestroy before the billing teardown, so the client disconnects.

The helpers and social code also need some Android utilities. createDialog posts an AlertDialog with an OK button onto the UI thread. A public static isWindowFocused, set in onWindowFocusChanged, lets dialogs be shown only while the game window has focus; showing one while the window is in the background tends to fail or look wrong. It is static and shared, which is simple but means every caller reads the same flag. The class doc needs to mention the sign-ins.

For testing, I want to confirm that the settings' Google row changes when a sign-in succeeds, when the player signs out, and on disconnect, both with settings open and with it closed. A resolution screen that returns OK should reconnect the Google+ client, and a cancelled one should not. processPlusOne should do nothing when the parameter is off or the build is not a Google build. Destroying the activity should not crash even if the client never connected. Result codes that belong to billing should still pass through without side effects.